The comment send listener on the point detail screen still uses the old activity and input-layout member names, so it is out of step with the renamed detail screen. It needs to use the current names so the project builds and posting a top-level comment on a point still works.

Today the listener shows a tip when the text is empty. Otherwise, if `activity.detail` is non-null, it posts a comment through `PointTasks.postComment` with the point guid, a null reply id, the text and `activity.sendCommentCallback`. If `detail` is null it shows "发送失败". In both of those cases it then calls `inputLayout.hideAllPanels()`.

The detail screen's members are being renamed. The detail callback and menu listener are also moving to `detailModel`, so this listener has to follow. I'll switch it to `detailModel`, and probably to `sendCallback`. For hiding the input I'll probably use `hideBottomView()` on `PointInputLayout`. I still need to check that those two exist with matching signatures.

This is a straight rename, so I'm keeping the flow as it is: the null guard, the tip texts, and hiding the input after every send attempt. A test should check three things. Empty input only shows the tip. A loaded detail posts once, with a null reply id, to the point's guid. A null detail shows "发送失败" and the input still gets hidden.